The DAO classes for dialog access, dialog activity matches and logins are cluttered with pointless temporary variables around their SQL calls. Each branch that routes a statement through SQLiteInstrumentation first copies the database handle into a local such as sqLiteInstance, and the login lookup also copies the SQL and its arguments into extra locals. This makes the table-creation, drop and query code harder to read and review. The wanted outcome is the same SQL running through the same branches with identical behaviour, written without the redundant aliases.

In EcDialogAccessDao, createTable builds several statements in turn: the table, the ACCOUNT_ID and DIALOG_ID indexes, and a unique index on the account and dialog pair. dropTable does the same for its drop statement. Every execution checks whether db is an SQLiteDatabase. If it is not, it calls db.execSQL directly. If it is, it assigns db to a local SQLiteDatabase named sqLiteInstance and passes that local to SQLiteInstrumentation.execSQL. The local adds nothing, because db is already being assigned to an SQLiteDatabase variable without a cast. That means it is already usable as one at that point, and the alias is only noise repeated in every branch.

I could pull the instanceof check into one shared helper, but that changes the method structure across several DAOs. A helper would also need care to keep the instrumented and plain paths exactly as they are now. The narrower step is to pass db straight to SQLiteInstrumentation.execSQL and leave the branch shape, the SQL strings and the comments on the unique index untouched. I apply the same cleanup to EcDialogActivityMatchDao's execSQL and rawQuery branches. In EcLoginDao, sql2, selectionArgs, str and strArray are all plain copies of sql and keyArray, so both branches can use the originals.

The edge cases concern the branch choice and the arguments, not the alias itself. The instanceof test still picks the path, and each call gets the same SQL text and bound arguments it got before. A test should create and drop the tables on both a plain SQLiteDatabase and a non-SQLiteDatabase wrapper. It should check that the indexes exist and that inserting a second row with the same account and dialog pair still fails. For the query methods, a keyed load should return the same entity as it does today.